The lambda dispatcher classes, such as ScreenAction, copy their fields into single-use local variables before each call. This adds noise and makes the kind-based dispatch harder to read. Field reads should be inlined straight into the call arguments, with behaviour left exactly as it is.

Today ScreenAction.invoke switches on kind. In case 0 it casts metadata to SoundMetadata and context to Context, stores each in a local, and passes both to RemoteSoundCardKt.startDownload. The default branch copies stateOne into a local before calling StarSkyScreenKt.loadRemoteSounds. Each of these locals is read exactly once and does nothing else. I plan to move the field reads and casts directly into the argument lists. The casts and the existing comment about kind 0 all stay. The sibling classes ToggleCallback, WeatherEditAction, RemoteSoundCardContent and WeatherSelectorAction get the same treatment, so the style stays consistent.

There is one ordering edge case. Java evaluates arguments left to right, but the locals were taken before the AudioCacheManager cast, so in case 0 the manager cast now runs first and any ClassCastException may come from a different cast. In ToggleCallback the Boolean unboxing of p0 still runs before the switch. Nothing assigns to these fields during invoke, so inlining the reads changes no values. A test only needs to confirm that each kind still calls the same target with the same arguments.